Callers reach the share helper in inconsistent ways. Some go through an `instance` accessor and call `onActivityResult2`/`release2`, while others call `ShareManager.share` directly. The label argument is passed as `tag`, `fileName`, `name` or `sourceId` depending on the caller. Every screen should call `ShareManager` the same way, with one consistent label parameter, so sharing code stays readable and easy to maintain.

Right now this activity shares the page snapshot with `ShareManager.instance.share(..., tag = "medal_details")`. It forwards results to `ShareManager.instance.onActivityResult2` and cleans up in `onDestroy` with `ShareManager.instance.release2`. Other screens do the same job with different argument names (`fileName`, `name`, `sourceId`, `shareBitmap`). `HealthReportActivity` already calls `ShareManager.share` without `instance`. The API has drifted, and the numbered method names give no clue which variant to use. I'll settle on calling `ShareManager` directly and use `share(..., bitmap, source)`, `onActivityResult` and `release`.

The call order here stays the same: `super.onActivityResult` runs before the share callback, and `super.onDestroy` runs before release. The snapshot still uses the `cl_parent` view with `RGB_565`. `MainActivity`, `HealthReportActivity`, `SleepHistoryReportFragment` and `GameHistoryReportFragment` need the same update. The `ShareManager` declaration itself probably has to change to match, and I still need to check whether other callers exist. A test should check that the `source` label reaches the share flow and that `release` is called on destroy.